The collectivity password screen no longer fits the rest of the app. Its view-binding setup, its toolbar, its back button and the way it reads the password from the view model all use older forms that the shared UI pieces and the view model no longer offer. The screen should build again and behave as before: a back arrow in the top bar that goes back, a title that depends on where the user came from, and a confirm button that is enabled only once something has been typed. The view model also needs to be resolvable through dependency injection so the screen can open at all.

Today the activity passes its layout id to the `AppCompatActivity` constructor and gets its binding through `viewBinding(CreateMethod.BIND)`. The delegate then finds the binding's static `bind` by reflection on the generated class. In `setupToolbar` it puts a `Toolbar` composable in `ui.toolbar`, with a `navigationIcon` slot that holds a `BackButton(onClick = ...)`. The confirm button's enabled state comes from `viewModel.state`. The data-binding layout gets the view model through the `ui.viewModel = viewModel` property assignment. None of these match the current shared APIs. The header composable I need is `TitleText`, which has a `leading` slot. The back button takes `onNavigateBack`. The view model exposes the typed password as `text`.

For the binding, I pass `ActivityCollectivityPasswordBinding::bind` to `viewBinding` explicitly rather than keep the `CreateMethod` enum. This is the same form the voucher-information and login fragments are being moved to, so every screen uses one pattern and no reflection lookup is needed. The class comment still holds. Because the layout id goes to the constructor, the content view exists before the delegate binds to it. I drop the mention of the old create method from that comment. For the view model I call `ui.setViewModel(viewModel)` instead of assigning the property. Calling the generated setter directly probably avoids depending on Kotlin seeing a matching getter as a property. I keep `ui.lifecycleOwner = this` ahead of it, since without an owner the layout's observed values would not update.

The confirm logic keeps its meaning. `loginEnabled` is `viewModel.text.collectAsStateWithLifecycle().value?.isNotEmpty() == true`. A null value counts as disabled, exactly as it did with `state`, and only the flow's name changes. The back button still calls `backPressedDispatcher?.onBackPressed()`. If the composition has no `LocalOnBackPressedDispatcherOwner`, the tap silently does nothing, same as now. The origin-based title in the `when (origin)` block is not touched. I also tidy the imports: `TitleText` is added with the other app UI imports, `hideKeyboard` and `showComposeSnackbar` move up with them, and the `CreateMethod` and `toolbar.Toolbar` imports go.

Outside this file, the feature Koin module has to register `CollectivityPasswordViewModel`. Otherwise `by viewModel<CollectivityPasswordViewModel>()` fails as soon as the activity starts. The account-related bindings go in next to it. The voucher-information sheet shown from this flow also needs fixing. It currently takes `origin` as a constructor argument, which a re-created fragment loses, so the origin moves into its arguments and it is built through a `newInstance` factory. Any callers still using `create` need to be updated, and that needs a look across the project.

A test should start Koin with the real core and feature modules and check that `CollectivityPasswordViewModel` resolves. It should then drive the view model and check that `text` starts as null or empty (meaning the button is disabled), that it becomes non-empty after input, and probably that a wrong or right password produces the expected `CollectivityPasswordEvent`. A Robolectric runner is the likely fit, because `androidContext` is needed for the `Application`-backed bindings.